The Installer class has some small readability problems that make it harder to maintain. A comment in the folder chooser points to specific line numbers that no longer match the code. The result of the "create this folder?" prompt is compared against a bare number. One local variable is declared and never used. Some names mislead: the unzip method's parameter for the resource archive is called like a plain file name, and the string-replace helper keeps its working result in a variable named as if it were lower-cased. These should be tidied with no change in behaviour.

In the folder-selection code, a temporary target folder is created only so the chooser can open inside it, and it is removed again if it was new. The comment explaining this says the removal happens "at line 246 or 274". Line numbers in comments go stale as soon as anything above them moves. I'll describe the spot in words instead: the folder is removed after a choice or a cancel. In the same method, `dirName` is set from `dir.toString()` and, as far as I can tell, never read, so I'll drop it. I should check the rest of the method for any later use first.

The create prompt is an option dialog with YES_NO_OPTION, and its result is checked with `res != 0`. Zero is JOptionPane.YES_OPTION, so comparing against the named constant keeps the exact same behaviour and makes the intent clear. Any answer other than YES still returns, including closing the dialog, which yields CLOSED_OPTION. The comment that spells out "YES (0)" then gets simpler. I'll keep the comparison as "not equal to YES" rather than checking for NO, because checking for NO would let a closed dialog fall through to `dir.mkdir()`.

For `unzipIt(String directory, String fileName)`, the second argument is the classpath resource name handed to `getResourceAsStream`, while `fileName` reads like a file on disk. Inside the loop, entry names already go into `zipName`. Renaming the parameter to `archiveName` tells the two apart. Java callers pass arguments by position, so renaming it breaks nothing. I still need to check that `fileName` isn't used elsewhere in the method body under the old name. In the replace helper, `lcFullString` suggests a lower-cased copy, but the value is just `fullString` and is never lower-cased. The search is case-sensitive, so the name is actively misleading. I'll rename it to `result` everywhere in that loop: the indexOf, both substrings, the early return and the reassignment.

None of this should change runtime behaviour. A test of the replace helper should pin down the current results: empty inputs returned unchanged, multiple occurrences replaced, and a replacement containing the search text not looping. For the prompt, a manual check that YES creates the folder and that NO or closing the dialog leaves Continue available is enough.